Nothing checks what the gift board's Package tab shows when the server answers that the user's package is empty. If that answer were mishandled, the tab could sit on a loading spinner forever and the user would never learn that they simply own no package gifts. We want this behaviour pinned: in a room, once the package request comes back successful, finished and empty, the Package page should stop its spinner and show the "no gifts" words. The class description of what the gift board does should also mention this case.

The test class already drives the gift board inside a room. It checks that the tabs show, that the indicator and the Package tab arrow sit where they should, that the new-gift banner fills, and that the balance, Rules, Top up and coupon entry all behave. It never opens the Package tab and answers its request, so an empty package is untested. The bad outcome here is easy to miss by eye: a spinner that never hides looks like a slow network, not a bug. I want a test that fails if that happens.

I'll write it in the style of the existing tests. I open the board with openBoardInRoom, using a room id I think the other tests don't use. I get the PagerSlidingTabStrip by R.id.tabStrip and click the tab at GiftBoardTabs.INSTANCE.indexOfGiftPackage(), so the test follows the tab order and doesn't hard-code a position. Then I idle the main looper so the page can send its package request.

To answer the request, I search IPCClient's pending requestCallbacks for the one whose callback expects PcsGetUserPackageListAck, and I take its key. Matching on the response class is sturdier than guessing a sequence number, because the board probably has other requests in flight at the same time, such as the gift list and the banner. I build the ack with resCode 200 and isFinished set to 1 and leave the list empty. Marking it finished matters: without that, the page could fairly keep loading and wait for more, and the test would be checking the wrong thing. I hand the ack back through handleResponse, wrapped in an IPCResponseEntity together with the found key, and idle the looper again.

For the checks, I reach the Package page through the ViewPager's GiftBoardPagerAdapter, call getItem at the same package index, and use requireView. That way I inspect that page's own views and not some other tab's spinner or text. The test asserts two things. R.id.progress_bar must be GONE, so hidden, not just covered. The text for R.string.gift_no_gifts, found with the existing findText helper, must report isShown, so it counts only if it is really visible, not merely present in the layout.

Everything else stays in the test file. The test needs imports for ViewPager, GiftBoardPagerAdapter and PcsGetUserPackageListAck. I'll also add a clause to the class comment saying that an empty package answer shows its no-gifts words and not a spinner. If the test fails against the current board code, that is a real defect, and it should be fixed in the page code, not in the test.